The transfer receipt page (ChekPage) no longer fits the current transfer and navigation setup. It is written against an old base-fragment contract and still opens the receipt through a TransferScreen-specific navigation action. It also reaches the parent screen's toolbar under an outdated name, and it overrides lifecycle hooks with unclear names that do not match the base class. The page should build again, open the receipt screen through the shared navigation entry, and keep closing the whole activity from the transfer toolbar's left icon.

Today ChekPage declares `override val viewModel: ChekPageVM by viewModels()`. That assumes BaseFragment exposes an abstract view-model property. The base now probably asks subclasses for a presenter through `createPresenter()` instead, and ConfirmPage is moving the same way. So I keep `viewModel` as a plain property, still created by `viewModels()`, and return it from `createPresenter()`. That keeps every existing `viewModel.checkData` access unchanged. I'm not turning it into a lazily built presenter, because other code in the page reads `viewModel` directly. The overrides named `o1` and `u1` only call super, and their names are unclear. I map them to the real lifecycle callbacks `onDestroy` and `onDetach`, which keep the same pass-through behaviour.

The receipt button navigates through the grandparent's NavController with `TransferScreenDirections.ActionTransferScreenToReceiptScreen`. I replace that with the global `GlobalNavDirections.ReceiptScreenAction(it)`, so the page no longer depends on TransferScreen's generated directions. It still uses `parentFragment?.parentFragment`'s controller, and a null receipt still does nothing. I still need to check that the global action is reachable from that controller's graph, or navigation will throw.

TransferScreen's layout now names the toolbar `toolbarTransfer`. TransferScreen's `binding` also has to be public for ChekPage, ConfirmPage and PersonalAccountToLoanPage to reach it, so those files change too. The safe casts and null-checked binding stay as they are. A test should confirm that tapping the receipt button navigates to the receipt screen with the right argument. It should also confirm that the toolbar's left icon finishes the activity.